Chunked uploads sometimes move on with the wrong outcome for a chunk. The worker thread waiting on the callback can see the chunk marked finished before the callback has recorded whether the server accepted it. The result must be recorded before completion is signalled, so each chunk's outcome is read correctly.

In this file, the upload callbacks call bean.setUploadDown(true) first. Only after that do they parse the server reply into isUploadSuccess[0], or set it to false on failure. The worker is blocked waiting for this chunk's callback, and it proceeds as soon as the done flag flips. So it can read isUploadSuccess[0] while it still holds the previous chunk's value. That can skip a retry or advance past a rejected chunk.

My fix is to set the result first and raise the flag last in both onReqSuccess and onReqFailed. I'm relying on the done flag becoming volatile on RealUploadBean. Then the write to isUploadSuccess happens-before the volatile write, and the waiter's volatile read sees it. That makes the ordering alone enough, without locking on bean as the other activities did. The same reorder is needed in the other upload classes, and I'll also drop their synchronized blocks there.

The cases that matter are a reply other than "1" and a reply that isn't a number, which throws. Both must still record failure before the flag is set. A test should fire the callback from another thread and check that the waiter never sees the done flag together with a stale result.